The picture gallery screen no longer lines up with the APIs the rest of the app now uses. It reads the text-size setting, reports the "news_like" analytics event and checks whether points are enabled through calls that the settings, analytics and points code no longer present in that form. The image-loading and 10-second read-for-points timer chains also use short, unclear method names instead of the libraries' documented calls. The gallery should build and behave as before: sized text, like reporting, normal and oversized images, and the points award.

The gallery currently sizes the title and content text by adding `BaseApplication.sTextSizeProgress.getValue()` to the `x16` and `x13` dimensions before converting with `Utils.px2sp`. After setting up a like it calls `Monitor.getManager().onEvent("news_like")`, outside the callback block rather than inside it. Each page with a non-empty URL builds a `RequestOptions`, calls `s()` and `t()` on it, and loads a bitmap through `i1(...)`. Oversized images go through `download(...).b1(...)` into the `SubsamplingScaleImageView`. The points path first checks `AppInfoManager.INSTANCE.isPointsEnabled()`. It then runs `Single.timer(10, TimeUnit.SECONDS)` through `c1(Schedulers.d())`, `H0(AndroidSchedulers.mainThread())` and `a(observer)`, and binds to `ON_PAUSE` in between.

The problem is that these calls no longer match what the surrounding code exposes. Neighbouring classes are moving to the same shapes I need here. `NewsDetailActivity` and `XiangYingPresenter` report through `Monitor.getManager()` with `reportEvent` and related methods. `ShareCallback` checks `AppInfoManager.Companion.isPointsEnabled()`. Several places now use `Schedulers.io()`, `Schedulers.newThread()`, `subscribeOn`, `observeOn` and `subscribe`. The single-letter names are unclear, so I read their intent from position. In the RxJava chain, the call that takes a scheduler before the main-thread hop is `subscribeOn`. The one taking `mainThread()` is `observeOn`. The terminal call taking a `SingleObserver` is `subscribe`. `Schedulers.d()` becomes `Schedulers.io()`, which matches the `ShareCallback` chain. On the Glide side, both `i1` and `b1` take a `SimpleTarget`, so they are `into`. The two no-argument option calls on a bitmap that we size ourselves are `dontAnimate()` and `dontTransform()`.

I could wrap the old names in local helpers and leave call sites alone. That would keep the screen dependent on unclear names and diverge from the sibling files. I'd rather call the documented APIs directly. The text-size setting becomes `sTextSizeProgress.get()`, since the field apparently no longer offers `getValue()`. I should confirm the field's current type to make sure `get()` still yields the numeric progress added to the pixel size. The points check becomes `AppInfoManager.Companion.isPointsEnabled()`, consistent with `ShareCallback`.

Behaviour should stay the same. The guard still needs the points flag, `ReadStatus.DATA_RETURNED`, a logged-in user and an unset per-user, per-news preference. The timer still lasts 10 seconds and is still bound until `ON_PAUSE`. Leaving the screen still cancels the award, and `onResume` re-entering the method starts a fresh 10 seconds. Empty URLs still skip loading and leave only the loading animation. The oversized-image branch still hides the `ImageView` and shows the subsampling view before downloading. The return values of `dontAnimate()` and `dontTransform()` are ignored, which probably relies on `RequestOptions` mutating in place. I'll keep that as it is rather than restructure the load.

Other changes interact with this screen. `NewsDetailActivity` now navigates to `/xhnnews/gallery` with `withSerializable("imgs", imageUrls)` instead of `withStringArray`. The place where this activity reads `imgs` needs a look so it still receives a `String[]` and fills `imageUrls` correctly. Other senders of that route should be checked as well. Any remaining `onEvent`, `INSTANCE` or unclear scheduler calls elsewhere in the file also need the same treatment.

A test should first pin down that the screen compiles against the current APIs. It should then check that the gallery opens at the requested `point`, with title and content sizes following the text-size setting. A successful like should report exactly "news_like". Normal images should load as bitmaps, and oversized ones should be shown through the subsampling view. For points, a logged-in user who stays 10 seconds after data returns should be awarded once. Pausing before 10 seconds should award nothing, and resuming should restart the wait.